When the logged-in user changes, the ad config has to be fetched again. Today nothing records which user the current config was fetched for, so callers cannot tell whether a refresh is needed. Nothing stops a second fetch from starting while one is still in flight, so refreshes can pile up. We want callers to be able to ask whether the loaded config belongs to the current user and whether a fetch is already in progress. A refresh should then happen only when it is actually needed.

Right now `start()` in AdManager2 resolves the URL and fires an OkHttp call every time it is invoked. On success it posts `setAdConfig` to the main thread. There is no in-flight state and no record of whose token the config was fetched with. So a caller reacting to a login change has two bad options: fetch blindly, which may duplicate requests, or guess. I'll add a `volatile` loading flag that `start()` checks alongside the empty-URL check. `onFailure` clears it, and so does a `finally` in `onResponse`, so a parse `RuntimeException` or a non-zero status can't leave it stuck. I capture `getToken2()` at request time rather than at response time. That way a config requested for user A is never attributed to user B who logged in meanwhile. `loadedFor` is set inside the main-thread post, next to `setAdConfig`, so the two change together on one thread.

`isLoadedForCurrentUser` needs both a non-null config and a token match. One edge case: `loading` is cleared in `finally` before the posted runnable runs. For a brief moment, both queries can report false, and a caller could start one redundant fetch. That seems acceptable but is worth noting. A test should pin down four things: a second `start()` during a pending call makes no new request, failure and bad responses reset loading, a token change makes `isLoadedForCurrentUser` false, and a stale response is tagged with the requesting user. A small facade in another file wraps these calls for the app layer.